Several driver-app UI tests each carry their own private helper for finding the row of a list that shows a given text. The home page test walks the view tree for a TextView containing the text, and the message details test scans a RecyclerView's children. The two helpers match text differently, so the tests can disagree about what counts as "the row showing this message". Several Mine tests also repeat the same login-and-open-Mine steps. I want the home page test to use the same shared row lookup as the other Mine tests, with matching that behaves the same everywhere.

Right now the home page test has a private `row(View root, String text)`. It recurses through the view tree until it finds a TextView whose text contains the given string. From there it climbs parents until the next parent is a RecyclerView and returns that child, or null if no RecyclerView sits above it. `message(list, text)` scrolls the XRecyclerView's inner list to position 1, idles the main looper for 20 ms and then calls `row`. The pool test uses `row` directly to click the "观音山" entry. `MessageDetailsTest` has its own `rowWith`, which loops over a RecyclerView's direct children and asks whether the child's texts contain the string. That is probably an exact match against each text, not a substring.

The problem is the duplication and the inconsistency between the two helpers, not a failure in either one. Because the home test matches by substring, it gets away with the truncated "今晚22点至24点系统维护". The message details test has to spell out the full "今晚22点至24点系统维护，请提前安排行程。". The Mine tests already share `MineTestSupport` for login and screen reading, and the login-then-tap-`main_tab_fourth`-then-wait sequence is being pulled into a shared `mineTab()` there. The row lookup belongs in the same place, so I'll call `MineTestSupport.rowShowing` from both tests.

I'd rather not keep the home test's substring search and just move it. The shared lookup has to serve both callers: the home test passes the XRecyclerView wrapper, and the message details test passes the inner RecyclerView. A tree walk that climbs to the RecyclerView child handles both roots. The shared helper probably matches the full shown text the way the details test already did. So the home test should name the message by its complete text in every place it looks it up: the initial wait, the delete click and the wait for it to disappear. Otherwise the lookup would probably never find it, and the wait would fail even though the row is on screen. "观音山" is presumably a full text in its row, so that call can stay as it is, but I should check it against the pool row layout.

One edge case matters for the delete check: the lookup must return null once the row is gone. The re-scroll inside `message` stays because a late message list answer re-lays out the list, and I keep the 20 ms idle. The `ViewGroup` and `TextView` imports become unused in the home test, and `MessageDetailsTest` loses its `texts` and `View` imports. `MineTestSupport` needs `Robolectric` for `mineTab()`. `MineTest`, `SettingTest`, `WebPagesTest` and `MessageDetailsTest` switch to `mineTab()`, which waits for `tv_driver_name`, the view `MineTest` already waited for, rather than each of the other tests' own view. Each of those tests must still wait for the specific text it reads, as they already do.

What the tests should keep pinning down: the home page shows the maintenance message below the header, and deleting it from the home page removes the row and sets `homeDeleted` on the first stored message. Clicking the pool row for "观音山" asks for confirmation and opens `OrderDetailActivity` with "ord-pool-1". The message row on the home page still opens the details screen with the title "系统通知".